The getRepresentationItems method in CCF_Concept is hard to follow because its working variables have names like al, al_, al__ and gottenLang_specArr. They say nothing about what they hold: a per-language map of items, one language's bucket, the final result list, and the set of languages actually returned by the query. Anyone debugging the language ordering or the duplicate check has to trace each name back to its declaration. Please give these locals descriptive names so the method reads clearly. What it returns, its debug output and its SQL must stay exactly the same.

The method splits lang_spec on commas into lang_specArr, with null giving an empty array. It then quotes lang_spec for an SQL IN clause and runs a query. Each row is bucketed by language into a HashMap called al, whose values are ArrayLists named al_ at each use, and every language seen goes into a HashSet called gottenLang_specArr. Afterwards the buckets are flattened into al__. With no filter, the order follows that set's iteration order. With a filter, it follows the order in lang_specArr. A second query appends further items to al__ when notYetThere reports they are new, and the method returns al__ as an array.

The logic works. What is wrong is that the names tell a reader nothing, and al, al_ and al__ differ only by underscores, which makes them easy to mix up. That is worst in the duplicate-check block, where al and al__ both appear in adjacent lines and mean very different things. The name gottenLang_specArr also wrongly suggests an array derived from lang_spec, when it is really the set of languages the query returned. I want names that match the roles: itemsByLang for the map, langItems for a single language's bucket, items for the accumulated result, and gottenLangs for the set.

I am keeping this strictly to renaming, with no restructuring. It is tempting to fold the two flattening loops into one, since they differ only in the collection they iterate. I could also swap the HashSet for a LinkedHashSet so the unfiltered order becomes predictable. Either would change behaviour or widen the review, and the comments in the method describe the current ordering explicitly. Renaming alone means a reviewer only has to confirm each occurrence maps one-to-one.

The risky spots are places where an old name is easy to miss. The Core.DBGOUT line prints the map, not the list, so it must become itemsByLang and not items. The return expression uses both the list and the map: items is the receiver, and the size hint comes from itemsByLang.size(). The hint keeps its current meaning, so whether it should be based on the map is still a separate question worth a look. The comment above the return names al__ in its text, so it needs updating too, or it will point at a variable that no longer exists. Inside the loops, langItems is declared fresh in the row loop and in each flattening loop, just as al_ was. The scopes do not overlap, so reusing the name is fine. The System.err.println string literals do not contain the variable names, so their text stays unchanged, but the relist lines also print al_, which becomes langItems.

Nothing outside this method should need to change. All four names are locals, and no other code file moves with this one. I still want to grep the method once more for any stray al, al_, al__ or gottenLang_specArr, since leftover text would either fail to compile or, in a comment, mislead readers.

For testing, the aim is to confirm that behaviour is identical. That means calling getRepresentationItems with a null spec, with a single language, and with several languages in a chosen order. The tests should check the returned items, that languages appear in the requested order when a filter is given, and that rows from the second query are appended only when notYetThere accepts them. The array length should be checked as well, since the size hint comes from the map and can leave trailing nulls when the map has more entries than the result list. Any difference from before the rename would mean something was swapped.